The camera detection code is full of bare numbers and strings. Log calls pass 2 or 3 as their source, the detection thresholds are written as 16, 0 and 5, the auto-capture budget key is a string literal, and the Camera2 API check uses 21. Nobody can tell what these mean without digging, and a preference key typed differently in two places would quietly break the daily capture budget. I want these values to have readable, shared names, the same names the engine and network code use. Every threshold, key and log category must keep its current behavior.

The detection loop in CameraManager drives a state machine. It enters DetectStatus.START when activeFrameIn32Counts is at least 16 and the state is DEFAULT or STOP. It moves to STOP when the count is at or below 0 and the state is START or UNSTABLE. It flags instability when maxIndexDuration reaches 5, or when a full window holds between 16 and 24 detections with no run of eight misses at either end. The same 5 appears again where maxIndexDuration is computed, to decide whether to log the min/max spread. Every statistics log goes through LogManager.e(3, ...), and the missing-camera path uses LogManager.e(2, ...). The auto-capture budget is read from SharedPreferences under the literal "AUTO_CAPTURE_SIZE". The Camera2 decision calls DeviceUtil.isUpperVersion(21).

There is no bug here. The problem is that meaning and coupling are both hidden. The 16 in the START check and the 16 in unstableCase are the same threshold, but nothing ties them together. The two 5s are in the same position. The capture-size key is written in LightLibEngine, which resets it to 0 each new day, and read here. That only works as long as both string literals match exactly. LightLibEngine also spells "Manual_CAPTURE_SIZE" with odd casing, which shows how easy it is to drift.

I will point both 16s at Constant.Detect.START_DETECT, the 0 at Constant.Detect.STOP_DETECT, and both 5s at Constant.Detect.MAX_INNER_INTERVAL. This way one edit moves every use together. For log sources I will use LogManager.FROM_STATISTICS and LogManager.FROM_CAMERA, which means LogManager needs those names with values 3 and 2 if they don't exist yet. The preference key becomes Constant.SPKey.AUTO_CAPTURE_SIZE. LightLibEngine is moving to the same SPKey names, so reader and writer share one definition. For the API level I will use Build.VERSION_CODES.LOLLIPOP instead of a new SDK constant, because that platform name already exists and equals 21. While I'm in here, I'll rename the unclear locals logI and inc to logConfig and innerIndex.

The upper bound of 25 in unstableCase stays a literal for now. It is a separate edge of the unstable band, and I'd rather not invent a name for it without a clearer idea of what it means. The comments that mention "16 of 32", "16–24" and "reaches 5" stay correct only if the constants keep those values. I need to check the definitions carefully. STOP_DETECT has to be 0, because it is used with <=, so any other value changes when STOP fires. The SPKey string must be exactly "AUTO_CAPTURE_SIZE", or stored budgets from earlier installs won't be read back and the daily limit resets without warning. The same care applies to MANUAL_CAPTURE_SIZE and SDK_INIT_DATE on the engine side.

Alongside this, LightLibEngine and NetworkTransact need the matching cleanup. That covers the SPKey usages, QuicmoProperty names in queryProperty and its callers, and the "parameters" file name and config directory moving into Constant. I'll need to import Build and Constant in this file.

Tests should fix the behavior exactly as it is now. START fires at exactly 16 active frames in the window and not at 15. STOP fires at 0 from START or UNSTABLE. moreThenMaxInterval turns true at a spread of 5 and false at 4. Log entries still carry source 3 for statistics and 2 for the no-camera error. A value written under the engine's AUTO_CAPTURE_SIZE key is the one CameraManager reads when it evaluates isAutoCaptureUpperLimit. Camera2 selection on API 21 and up, with hardware support, should be unchanged.